The binding classes override their data-binding lifecycle methods under meaningless names such as Ooo000oo000O, Oo000Ooo0o00O, O000o0oO00O0 and O0o0oOoooO00O. That makes the code hard to read and maintain. They should use the standard ViewDataBinding names so that overrides and calls line up with the library's documented API.

Today ChangePasswordBinding calls Ooo000oo000O at the end of its constructor. That method sets dirtyFlags to 0x1 under the lock and then calls O0o0oOoooO00O. Oo000Ooo0o00O reports whether dirtyFlags is nonzero, and O000o0oO00O0 resets dirtyFlags to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that, and they only work if the base class declares the same odd names. So I'm renaming the three methods to invalidateAll, hasPendingBindings and executeBindings, and the call to requestRebind. The bodies and the locking stay as they are.

The base-class side, meaning the ViewDataBinding methods and fields, has to use matching names, or the @Override annotations fail. Sibling bindings also need the same rename. That covers RecommendReleaseBinding, MainRecyclerBinding, RechargePointBinding, TabListBinding and MemberTabsBinding, plus mContainingBinding and executePendingBindings on includes. Other binding classes probably need it too, and comments that mention the old names have to change with them. A compile of the whole module is the main check. A test should also confirm that a newly built binding reports pending bindings and reports none after executeBindings.